In ZoomAwareEditPart, the private accessor that returns the edit part's figure is named getBandFigure, yet it returns a RulerFigure. The name misleads anyone reading refreshVisuals or dispose. The accessor should be renamed to match the type it returns, with behaviour unchanged.

The private helper getBandFigure casts getFigure() to RulerFigure and returns it. refreshVisuals uses it to set the scale from the zoom manager's zoom. dispose uses it to pass getParentModel().getRoot() to setUnitModel. Nothing about the figure is a "band", so the name probably comes from an older concept and now hides what the method hands back. Renaming it getRulerFigure ties the name to the cast and the return type. I considered dropping the helper and casting getFigure() inline at each call site, but the named accessor keeps the cast in one place, so I keep it.

The method is private, so the only callers to update are the two in this class, refreshVisuals and dispose. Nothing outside the class can call it. Behaviour doesn't change, so no new test is needed. The existing tests for zoom scaling and dispose should keep passing, and a clean compile confirms no call site was missed.